When a popup push notification is opened without callbackParams, or if reading the push extras throws, the popup push activity neither opens the app's main screen nor closes itself. The user is left stuck on an empty screen. In those cases the app should open its main screen and the popup activity should go away.

Today the popup push activity stores jumpParams in SharedPreferencesUtil under "JumpPageParam". It then calls callback only when callbackParams is non-empty, and the comment there admits the gap. Without callbackParams, nothing starts MainActivity and nothing calls finish. The same is true when an exception is caught. The method just falls through to an empty end, so the activity stays open with nothing to show.

I want one fallback at the end of the method. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then calls finish. The callback branch has to return right after calling callback, so a push that has callbackParams does not also reach the fallback. That path presumably already handles navigation and closing through onFinish, though I should check that. Putting the fallback after the try/catch, rather than in an else branch, also covers the exception case.

I'll update the comment to match. A test should check three things. With no callbackParams, MainActivity starts and the activity finishes. With callbackParams, only the callback path runs. When parsing throws, MainActivity still starts.